View models across the client app are obtained through a project-local provider class rather than the standard AndroidX `ViewModelProvider`. This applies to the fragments, dialogs, bottom sheets and activities, and also to the lambda holders that create view models lazily. The extra layer duplicates what the library already provides and makes scoping harder to reason about. Every view model lookup should go through the AndroidX provider directly, with the same owner and the same factory as today, so each screen still receives the same view model instance for its lifetime.

In `ViewModelFactoryLambda2.invoke()`, a `when` on `kind` casts `target` to a concrete screen such as `OutstationInvoice`, `RatingFragment`, `SplashActivity` or `WaitingProgressDialog`. It reads that screen's factory property and returns `ViewModelProviderFactory(owner, factory).get(SomeViewModel::class.java)`. The property name varies by screen: `vmProviderFactory`, `useCaseStateHolder`, `navigationHelper`, `navigator`, `host`, `viewModelFactory` or `vmProvider`. The `else` branch treats anything unlisted as a `WaitingProgressDialog`. This class lives in package `unnamed`, the same package as `ViewModelProviderFactory`, so it needs no import. The leading comment also names that class.

The same pattern appears elsewhere. `ProfileFragmentLambda`, `RegisterFragmentLambda` and `FavouritesArgsLambda` use it. So do the lazy properties in `RideConfirmChangeAddress`, `LoginOrSignupActivity`, `ApplyPromoDialog` and `AddressEditDialog`, and the explicit construction in `AddSosBottomSheet` and `LocalFairDetailsBottom`. Each builds the local wrapper from an owner and a factory and then calls `get` or the indexing operator. I want all of them on `androidx.lifecycle.ViewModelProvider`, so that view model retention is handled by the library and not by a project type.

Every call site already passes (owner, factory) and then asks for a class. That is the shape of `ViewModelProvider`'s constructor together with `get(Class)`, or `[]` in Kotlin. So the change is a rename at each call site plus an import. I also update the comment in `ViewModelFactoryLambda2` so it no longer names the old class. I considered moving to `by viewModels { factory }` delegates. That would reshape the `Function0` lambda holders, which are keyed by an integer `kind`, and would change when the factory is read. The lambdas intentionally read the factory at invoke time, so I keep the existing structure and only swap the provider.

For this to compile, every owner must be a `ViewModelStoreOwner` and every factory value must be a `ViewModelProvider.Factory`. The owners are fragments, dialog fragments and activities, which should qualify. The factory types are the open question: `UseCaseStateHolder`, whatever `navigator`, `navigationHelper` and `host` return, `ViewModelFactory`, and `LocalFairViewModelFactory`. I still need to check each one. If the wrapper accepted something looser than `ViewModelProvider.Factory`, those branches will fail to compile and need attention. The `!!` assertions on `useCaseStateHolder`, `navigator` and `host` stay exactly as they are, so a missing injection still fails loudly at invoke time. The explicit `as ProAddFavouritesPresenter` cast in `FavouritesArgsLambda` is left alone.

Files outside package `unnamed` drop their `unnamed.ViewModelProviderFactory` import and gain the AndroidX one. Files inside `unnamed` only gain the import. Once nothing refers to the wrapper, it can probably be deleted. I still need a project-wide search before doing that, including call sites I haven't touched yet. I'll also confirm nothing else depends on any side behaviour the wrapper may have had.

A test should pin down scoping. For a representative `kind`, invoking the lambda twice against the same owner returns the identical instance. The result is of the expected view model class, for example `RatingViewModel` for kind 4 and `WaitingProgressViewModel` for the fallback. The screen's factory is consulted only on first creation. A similar check on one of the lazy properties, such as `LoginOrSignupActivity.viewModel`, covers the direct call sites. The build itself cannot confirm that no references to the old class remain, since the class still exists.